The vacant land DAO lags behind the house table. There is no way to do several things for vacant land records: save a new image path, record the server's authorization status, list the ids of server-authorized records, find the most recent update time, load one record by id to trace it, load records with their owners for a set of villages, or mark records as locally authorized one at a time or by village. Kolagaram, advertisement and trade license need the same support. The sync and authorization flows need all of it to treat vacant land like houses.

Right now VacantLandDao offers inserts, a set of queries, and single-column updates such as updateVacantLandDataResponseMsg. It cannot write the image column, and it cannot read or write serverAuthorizedStatus through the PropertyAuthorizeStatus enum. It also has no bulk or per-id way to flip isAuthorizedLocal. I am adding the same group of methods to the Kolagaram and Advertisement DAOs, and all but the status update to the TradeLicense DAO, so the names and shapes should match across all four. Callers can then handle them the same way.

The status parameters take PropertyAuthorizeStatus itself, not a string or int. Room binds the enum by its constant name, as the generated enumToString path shows, so the stored value matches what the house table already keeps. I will note that in a doc comment. fetchAllAuthorizedIdList takes two statuses because the caller probably wants both authorized states at once. Two fixed parameters keep the query plain. getLatestTimestamp returns a nullable Long, since MAX over an empty table gives null, and callers must handle that case. The column names here are camelCase (updatedTime, villageId, isAuthorizedLocal), unlike the snake_case used by kolagaram and advertisement. I must not copy those queries across. The village-list query returns VacantLandWithOwners and so needs @Transaction. I should confirm that type exists with its relation set up.

The bulk local-authorize only touches rows where isAuthorizedLocal = 0. It sets responseErrorMsg to 'No', which follows the existing convention. The per-id version does it unconditionally. Tests should check four things: the status round-trips as its name, fetchAllAuthorizedIdList returns only rows in the two given statuses, getLatestTimestamp is null on an empty table, and the village update leaves rows outside the list unchanged.